On the compass page some readings cannot be seen. Orientation, accuracy, speed, altitude, satellites, longitude and latitude should each be readable, but on a short screen the lower ones end up behind the switcher at the bottom and cannot be brought up. The page should let the user bring every one of them fully into view above the switcher. Dragging the compass ring must still turn it rather than move the page. The dial's art should also make its heading visible: when it turns, the user should be able to tell which way it points.

Right now the compass test only checks that the speed value starts as "--". Then it feeds a location fix and an orientation event, and checks that the dial's rotation field is 30 and that the orientation text reads "北偏东 30°". Nothing checks that the value rows can be seen. The page probably has a fixed height, so on a short screen the lower rows sit under the switcher and can't be reached. A scrolling container is the plain fix. The cost is that a scrolling parent steals vertical drags. So in CompassGestureHandler, when a touch lands on the ring, I ask the parent not to intercept, and the ring keeps turning instead of the page sliding.

For the test, I go through each value view. I ask it to bring its own full rectangle on screen, then check that its global visible rectangle is as tall as the view itself. I also require a height above zero, so a collapsed, empty view can't pass by accident. That pins down "scrolls fully into sight" without hard-coding any screen size.

The dial is the second issue. If the CompEast bitmap looks almost the same when turned by 180°, a correct rotation of 30 gives the user nothing to go on. I read the bitmap from the CompassView by reflection. I sample every fifth pixel and compare it with the pixel at the point-mirrored position. Then I require the count of differing samples to be more than w*h/250. Sampling keeps the test fast, and the threshold gives room for a few stray differences in otherwise symmetric art. The existing rotation and text checks stay as they are. Replacing the art itself, and the new scrolling layout, still need a look in the resources.